When a TXT export fails partway, for example because a row of the data is null, the error is logged but the output file stays open in the JVM. Failed exports, copies and zip operations should release their files, and a regression test should guard this.

Today ExportToTxt.export closes buff and pw only at the end of the try block. Anything that throws first skips both closes. The catch logs the error and returns, so the file descriptor leaks. A null row is the simplest way to fail in the middle of a write: "a" gets written, and then iterating the null row probably throws. The fix on that side closes pw in a finally when it is non-null. The same fix is going into FileHandle.writerFile and ZipUtil.

The test has to see the leak directly. On Linux, deleting or rewriting an open file still works, so those checks would pass anyway. I'll use a small OpenFiles helper that looks for the file's absolute path among the /proc/self/fd links. Since export swallows the exception, the test calls it with { {"a"}, null } and "," and then asserts that OpenFiles.isOpen(f) is false. The helper depends on /proc, so these assertions only mean something on Linux.